When a label in the add-label popup is checked and the user then reorders labels by dragging, the check stays at the old list index instead of staying with its label. After a move, a different label looks selected, or the selected one loses its mark. The checked state should follow its label through any drag, in either direction, so the selection the user sees stays correct.

Right now `onMove` removes the dragged `DesktopBean` from `desktopBeanList`, inserts it at `endPos`, and calls `notifyItemMoved`. Because the adapter shares that list, the rows reorder correctly. The checked state is different: it lives in the adapter's `getBooleanArray()`, keyed by position, and `mLastCheckedPosition` is also an index. Neither is touched during a move, so both now point at whichever label happens to occupy the old slot. The popup's `onItemMove` gets the same index adjustment for `mLastCheckedPosition`. `onMove` has to do the same for that index and for the flag in the boolean array.

I'll apply the same remove-then-insert arithmetic to the index. If it equals `starPos`, it becomes `endPos`. If it lies in (starPos, endPos] during a downward drag, it drops by one. If it lies in [endPos, starPos) during an upward drag, it rises by one. Anything else stays put. I'll delete the flag at the old index and put it at the new one, and only when `mLastCheckedPosition > -1`, meaning something has been checked. This only carries the last checked entry. If the array can hold several checked entries, the others would still need shifting, which is worth checking.

Tests should cover these cases:
- Dragging the checked label itself.
- Dragging another label across it, both down and up.
- Dragging that does not cross it.
- Moving with nothing checked.

In each case, assert both the array contents and `mLastCheckedPosition`.